In WriteDataHelper, the local buffers read from the session and trace buffers have misleading names. `sessionId` actually holds the whole serialized session, and `bData` says nothing about what it holds. Rename them so the flush path reads correctly. Behavior must stay exactly the same.

In the flush path, the code reads everything available from `sessionBuffer` into a byte array called `sessionId`. It clears the buffer and rewrites that data through `writeSession(..., true)`. It then reads `tracesBuffer` into `bData`. If both arrays are non-empty, it lazily starts the daemon writer and enqueues the pair on `writeThread`. The name `sessionId` suggests an identifier, yet the comment and the `writeSession` call make clear it is the full session information. `bData` hides that it holds trace data. Anyone reading `enqueue(sessionId, bData)` could easily misjudge what gets persisted.

I'll rename them to `session` and `traces` and use the new names consistently in the reads, the length checks, the `writeSession` call and the `enqueue` call. I won't rename the buffers or change `enqueue`'s signature. The types, the read order, the clear and the condition that both lengths are greater than zero all stay identical. No other files need changes because these are method locals. The existing tests for flushing and the join-on-exit wait should still pass unchanged. A check that data still goes through only when both session and trace data are present would confirm nothing shifted.